Starting the app under a default locale without a country (plain "en", for example) crashes. The currency symbol lookup is already guarded, but the currency code and decimal-count lookups are not. It should instead start with "USD - $" and 2 decimals.

Drive sync also misbehaves after errors. When the first step fails, image syncing still runs with no Drive service and an already closed progress window. When an image listing page fails, the old page token is reused, so the listing can loop. Any failure should end the sync cleanly.

Drive access should also go through the project's shared Drive root URL, matching the other sync code.

In the startup code, `cursym` comes from `java.util.Currency.getInstance(Locale.getDefault())` inside a try that falls back to "$" on `IllegalArgumentException`. Right after the try, the same lookup runs again, unguarded, to build `curr` ("USD - $" style) and `numberOfDecimals`. A country-less locale therefore still throws. I'll move both of those lookups into the try and set "USD - " plus the symbol and 2 decimals in the catch, so all three values come from one lookup or one fallback. The comment there should say this.

In the sync method, the failure path disposes the progress window `ps`. Execution then falls through to `getImagesFromDriive(service, ps)` with `service` possibly null. Returning right after `ps.dispose()` stops that. In `getImagesFromDriive`, the paged do-while catches `IOException` but keeps going. `result` then holds the previous page, so its files are processed again and its page token is probably reused. That can repeat forever if the error persists. Breaking out of the loop on the exception ends the listing. Retrying is tempting, but a retry without a limit would just reproduce the hang, so stopping is simpler.

`Internal_sync` gets the same two fixes, a return after its catch and a break in its listing loop. Both Drive builders also get `.setRootUrl(Utils.DRIVE_ROOT_URL)`. I expect this is what lets tests point Drive at a controllable endpoint, though I still need to check how that constant is defined.

Tests should pin down three things:
- Starting under `Locale.ENGLISH` stores "USD - $" with 2 decimals and does not throw.
- A listing request that fails ends the loop and adds nothing twice.
- A failed authorization never reaches the image sync.